The instrumented test for the egg screen is missing two checks. It confirms that the app's icon resource is the launcher mipmap, but not that this icon actually loads as an adaptive icon. After a date is scanned, it also does not confirm that the "Pas de DLC sur la boîte ?" prompt goes away. Without these checks, a broken launcher icon or a stale prompt could ship without any test failing.

EggScreenTest already checks the application label, that the icon id equals R.mipmap.ic_launcher, and the theme. The icon and theme checks only compare resource ids, so the test still passes if the mipmap resolves to a plain bitmap or if the adaptive icon XML is missing for the device's API level. The stronger check is to load the drawable through activity.getDrawable(R.mipmap.ic_launcher) and assert that it is an AdaptiveIconDrawable, which needs imports for that class and for assertTrue. Checking that the resource files exist would tell me less, because what matters is how the icon resolves at runtime. This check assumes the test devices run an API level that supports adaptive icons, and I should confirm the project's minSdk before relying on it.

The second check goes in the flow after the DLC is entered, where the test already expects the date, "dans 20 jours" and "Extra frais" to appear. At that point I want to assert that no node with the text "Pas de DLC sur la boîte ?" exists, using substring matching in case the label carries more text. I use assertDoesNotExist rather than assertIsNotDisplayed so that the prompt leaving the composition counts as a pass but keeping it hidden in the tree does not. I still need to check that the screen code really removes the prompt once a date is set. No production code changes here, only the test.